When a notification arrives while message do-not-disturb or system do-not-disturb is on, while the band is disconnected, or while a previous push is still in progress, the listener logs that it is skipping the push. Processing of that notification still goes on as if it could be forwarded. Blocked notifications should stop being processed at that point, so that nothing later treats them as pushed.

In both notification-handling branches of StatusbarMsgNotificationListener, a guard checks four things: isMessageDoNotDisturb, IsDoNotDisturb.isDoNotDisturbMode(), the BLE connection status from SPUtil, and GlobalVariable.IS_MESSAGE_PUSH_FINISH_FLAG. When any of them blocks the push, the code only calls LogPush.i. The else branch carries the real push logic, which first checks GetFunctionList.isSupportFunction_Third(0x0800). The method already has an isContinue variable that probably controls whether later steps run. The blocked branch never touches it, so whatever it was set to earlier survives. Code after the guard probably still acts on a notification that was never sent.

The smallest consistent fix is to set isContinue = false in the blocked branch of both guards. That uses the method's existing control path and avoids an early return, which could skip cleanup or bookkeeping that still needs to run. Both places need the same edit, because they are near-duplicates and fixing only one would leave the other path broken. I still need to confirm what reads isContinue after these blocks, and that nothing else sets it back to true afterwards. A test should send a notification under each blocking condition, one at a time, and check that no push happens and that the post-push work is skipped. It should also check that the normal connected, non-DND path behaves as before.